Purchaser and several other model classes still carry hand-written Parcelable code, which is tedious and easy to get out of step. They should use generated parcelling, while Ticket and the other models that embed them still restore them correctly from a Parcel.

Right now Ticket's creator reads an int presence flag and, when it is non-zero, rebuilds the purchaser through Purchaser.CREATOR.createFromParcel. It uses User.CREATOR the same way for user. Purchaser is probably moving to @Parcelize, along with FormFieldResponse, BibBadgeScanResponse and ProductArrayElement. If so, its CREATOR is generated and cannot be referenced from Kotlin source, so that call stops compiling. User keeps its hand-written companion CREATOR, so the user read stays as it is.

I will obtain the creator through kotlinx.parcelize's parcelableCreator<Purchaser>() and keep reading inline after the flag. Switching to readParcelable is not an option, because it expects a class name written ahead of the data, and that would break the inline pairing with the write side. I still need to check that Ticket's writer calls purchaser's writeToParcel directly after the flag. parcelableCreator works for any Parcelable class with a static CREATOR field, not only a @Parcelize class, so Purchaser need not really be converted. A test should round-trip a Ticket with a null and a non-null purchaser and confirm that the fields after it, such as deactivated and reservedSeat, still line up.